The zodiac list adapter calls helper classes and methods with unclear names for its null checks, for building the icon list and for fetching the data binding of a row. These names are not the public APIs of the Kotlin runtime or AndroidX data binding, so the adapter is hard to read and may not build against the real libraries. The adapter should use the standard Kotlin and data binding APIs and keep its current behaviour: the same parameter checks and messages, the same twelve icons in the same order, and the same binding lookup and click handling.

Today the adapter guards each constructor and callback parameter with `o00000O_2.OooO0o0(value, "name")`. It checks the inflated root with `o00000O_2.OooO0Oo(root, "inflater.root")`. It builds `icons` by passing an `Integer[]` of twelve mipmap ids to `o00O.OooOOOO_2.OooO0oo`, and it gets a row's binding through `DataBindingUtil.OooO0Oo(itemView)`. What these members do is clear from the way they are called: a parameter null check, a return-value null check, an array-to-list conversion and a binding lookup. Their names, though, are not public API of the Kotlin runtime or of AndroidX data binding. Someone reading the file has to guess, and the build probably only resolves them if some extra class happens to supply those names.

My plan is to call the real APIs those calls stand for. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The list becomes `kotlin.collections.CollectionsKt.listOf`, and the binding lookup becomes `DataBindingUtil.getBinding`. I could drop the checks or switch to `Objects.requireNonNull` and `Arrays.asList`. I don't want to. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time: `NbaAdapter`, `ZodiacInfo` (which also uses `Intrinsics.areEqual`) and `SplashAdLoader` (which leaves a `kotlinruntime` package). Staying on the Kotlin runtime keeps the adapters consistent, and the behaviour stays close to what the checks already express.

The message strings have to stay exactly as they are: "this$0", "itemView", "context", "list", "holder", "parent" and "inflater.root". If a null does get through, the exception still names the same parameter. The mipmap ids and their order must stay the same too. `icons` is indexed in parallel with `names`, running from `s_laoshu` through `s_zhu`, so any reordering would pair the wrong picture with a name. Calling `listOf` from Java with an explicit `Integer[]` feeds the array into the vararg parameter, so the result is a list of those twelve elements and not a list holding one array.

On edge cases: `getBinding` returns null when the view has no binding attached, and `onBindViewHolder` already guards with `if (abstractImageNameBinding != null)`, so that path stays the same. In `onCreateViewHolder` the root comes from `DataBindingUtil.inflate` and is then checked, and nothing about that flow changes. The click path goes through `openDetails`. It checks the adapter, builds an Intent for `ChineseZodiacDetailsActivity` with the "KEY" extra and starts it. Only its null check changes.

Beyond this file, the Kotlin standard library has to be on the compile classpath, and I still need to check the build configuration for that. The other adapters, models and binding classes that use the same unclear helpers need the same treatment. `NbaInfoBinding`, for example, moves to `DataBindingUtil.getDefaultComponent` and `ViewDataBinding.inflateInternal`. I'll also search for any remaining imports of `o00OO0oo` or `o00O` so no file depends on them afterward.

A test should first confirm that the adapter compiles and can be constructed with a context and a name list. It should check that `icons` holds twelve entries in the expected order and that passing null for the context or list throws with the matching parameter name. An instrumented test would show that `onCreateViewHolder` produces a view whose binding `getBinding` can find. It would also show that binding a position sets the name text, and that a click starts `ChineseZodiacDetailsActivity` with the name under "KEY".